The recharge entry on the me tab leads nowhere today: tapping it does not open the recharge page, because no route answers to the recharge path. Users should land on the recharge page, which lists the server's diamond goods, so they can pick a pack to buy.

UserRouter registers its activities with AppRouter, one RouteRule per path pattern, such as "^/findfriend/?" for FindFriendActivity. Nothing registers a recharge path. So when the me tab's recharge entry resolves its route, probably through something like ProfileNavigator.openRecharge, no activity matches and the page never starts. The recharge screen already exists as GooglePruchaseAct; it is only unreachable by route. The name is misspelled, but I keep it as it is, because other code refers to it. The simplest fix follows the existing pattern. I add one more registerRoute call, with "^/recharge/?" pointing at GooglePruchaseAct and the same false flag as its neighbours, plus the import. I do not write a special-case startActivity in the caller, which would go around the router the rest of the app relies on.

The navigator side probably needs a look too, so that it builds exactly "/recharge". Any argument it passes, such as the 2 in the test, should reach the activity through the intent. A test should open recharge from a plain host activity and check that the next started activity is GooglePruchaseAct. It should then build that page and wait until the server's goods fill the list, checking the second item's 500 amount, its +50 bonus and its USD 4.99 price. Finally, tapping a good with no store available should show the purchase_google_service_wrong toast, so nothing gets charged.